The named-menu listener still calls profile and registration operations under their old names, which no longer match the current API, so it stops building with the rest of the menu code. It should call the current operations and keep the same modifier-based dispatch.

Today actionPerformed checks the event modifiers. With CTRL_MASK or META_MASK set, it calls currentProfile.previewFile(). Otherwise it looks the label up through registration.findFile and, if a FilePath comes back, passes it to currentProfile.openFile. The other menu listeners are moving to the current names: EditMenuListener's Ctrl path now calls openHelpUrl, and ButtonActionListener and ToolMenuListener call renamed profile methods. I am updating this listener the same way. The Ctrl/Meta branch calls openHelpUrl. The lookup uses findPathByName. The found path goes to previewWithCommand.

I am keeping the control flow exactly as it is. The Ctrl/Meta test is unchanged. An unregistered label still returns null and is silently ignored, as the comment says. The comment above the branch still says the modifier previews the current file. I need to check whether that still describes openHelpUrl. A test should cover three cases: a Ctrl or Meta click reaches the modifier branch, a registered label resolves and is handed on, and an unknown label does nothing without throwing.